The wear activity builds its calibration list against a Calibration type that no longer matches the one the phone sends, and it treats CalibrationAdapter as generic. The watch should use the shared Calibration model, so that synced calibrations display and the app compiles against the shared module.

Right now WearActivity makes an empty List<Calibration> and sets a new CalibrationAdapter<Calibration> on the calibration_list view. There is no import for Calibration, so the name resolves to some type in the wear package itself. The phone and watch exchange SyncData that carries a Calibration array from com.torvato.seabiscuit.shared. The watch should therefore build its list from that shared class rather than a local copy that could drift from it. I'm importing com.torvato.seabiscuit.shared.Calibration and creating the adapter without a type parameter. That also compiles as a raw type if CalibrationAdapter stays generic, but it fits best as a non-generic adapter over the shared Calibration, so the adapter should change too. Any local Calibration class probably needs removing or checking for other callers.

The list still starts empty here. I'm keeping that, since real data arrives later through sync. A Robolectric start-up run is useful here. It delivers a serialized SyncData to ListenerService, starts the sampler, syncs again and feeds matching samples. It should confirm that ValidateActivity is launched and shows a readout, which exercises the shared Calibration end to end on the watch side.